When loading the investigation list fails, whether from a server-reported failure or a network error, the pull-to-refresh and load-more indicators keep spinning. On a network error the empty-state layout is never shown either. A failed load should stop both indicators, show the no-record view, and leave paging so that a retry fetches the same page again.

Right now onFailureCallBack only makes investigationNoRecordLayout visible, and its comment admits it leaves the header and footer indicators running. onError has an empty body, so a network error does nothing visible. The list view stays stuck in its refreshing or loading-more state. The page counter on cooperationBean has probably already been advanced before the request, so after a failure the next load-more would skip a page.

I'll put one shared failure handler behind both callbacks. When the current page is above 1, it steps the page back by one. It then posts to handler so the UI work runs on the main thread, which is safer if these callbacks come from a background thread. On the main thread it shows the empty layout and calls onFootContinusComplete and onHeadRefreshComplete. The page guard keeps a first-page failure from going to zero.

I should still check whether showing the empty layout after a failed load-more, while older items are listed, looks right. A test should cover both callbacks: the indicators stop, and the page number goes back one only when it is above 1.